The batch-add clothing list passes and checks fragment results with a bare -1 as the success code, as do many other fragments. Readers have to know or be told in comments that -1 means OK. Use the named OK result consistently so intent is clear and matches the other fragments.

This list fragment sends its success result with setFragmentResult(-1, bundle) after a batch add, carrying addId. In onFragmentResult it treats request 17 with resultCode -1 and non-null data as success. If that data carries isRefresh true, it passes isRefresh up with -1 again and finishes. A comment even explains that -1 is the success code the class checks for. The same magic number is scattered across the scan, group, address, guest, VIP and clothing fragments, often with comments restating what -1 means.

I am replacing each -1 with RESULT_OK. Since RESULT_OK is Android's OK value, -1, behaviour does not change. I am updating the comment here to name RESULT_OK. Still to check: that RESULT_OK resolves inside these fragment classes, probably through the base fragment or an import. Each sender and its receiver must change together so producer and consumer still agree. A test should confirm that request 17 with an isRefresh result still closes the list and forwards isRefresh.